The order ID parameter on the pay entry points is named `orderId_19`. The name is unclear and seems to suggest a fixed format or length. Callers see this name on the public `pay` API. The parameter should have a name that says it is the game's own order ID. Behaviour must not change.

Right now `VelveTo.pay` takes an `orderId_19` argument and passes it unchanged to `Util.getPayInfo`. That method sends it as the `order_id` field in the `/pay_info` post. Nothing checks its length or format, so the `_19` suffix tells a reader nothing true. It may even lead an integrator to think a 19-character ID is required. The value is the game-side order ID, so `gameOrderId` says what it is.

The rename has to happen in both signatures and at the one call site between them, so the two files stay consistent. The wire key stays `order_id`, and the argument order and the rest of the parameter list stay the same. This is source-compatible for Java callers because parameter names are not part of the call. I should still search the project for docs or comments that mention `orderId_19`. A test that captures the posted fields should pin down that `order_id` still carries exactly the value passed to `pay`.